Tapping a rack row in GameActivity opens the point input panel, but the click listener that does it is hard to read and fragile. It builds the fragment transaction by reaching into unclear internal members of the fragment library (l0_2, a_2, fields like h, g, i, and calls like U, e, d). It also reads the selected shot through an old field name on the app object. Opening, editing and going back from the input panel should keep working as they do today, through the normal fragment API, so the code survives library upgrades and can be maintained.

Right now RackClickListener picks the shot from the tapped index. If idx equals addIdx it makes a fresh Shot and marks the row as current. Otherwise it takes the Shot at that index from rack.shots. Then it gets a manager through activity.D.q() and builds an a_2 transaction by hand. It checks an unclear h flag, sets g and i to mimic addToBackStack(null), calls e(...) with what looks like a replace op, and d(false), which appears to be a plain commit. The arguments go in through fragment.U(bundle). None of this says what it does, and it breaks as soon as those internal names change.

I'm moving it onto the public API: getSupportFragmentManager(), beginTransaction(), isAddToBackStackAllowed(), addToBackStack(null), setArguments, replace(R.id.layFragment, fragment) and commit(). I'm keeping the explicit back-stack guard and its message so behaviour doesn't shift. InputFragment now extends Fragment and reads getArguments(), so the ARG_RACK/ARG_POINT/ARG_IS_NEW bundle has to keep its keys. The app field holding the selected shot becomes currentShot. The Globals class and any other readers of the old shot field probably need the same rename. Rack.shots is now ArrayList<Shot>, so the cast still compiles but could later be dropped.

A test should cover both branches. Tapping addIdx should put a new Shot's points and isNew=true into the bundle. Tapping an existing index should pass that shot's points and isNew=false. Either way InputFragment should land in layFragment with one back-stack entry, and pressing back should return to the list.